The work order list screen no longer builds after changes to two shared models. The technician's id is no longer the numeric type that the work order use cases expect. The `SwitchInstance` model and the confirmation dialog helper have also renamed their parameters. The presenter needs to be brought in line so that three things keep working as before: loading cached work orders, loading work orders per tab, and the "switch instance" dialog that stores the technician's email, PIN status and search context before logging out.

In two places the presenter passes `technician.id` straight into use case request values: once for `GetCachedWorkOrdersForAllTabsUseCase.RequestValues` and once for `GetWorkOrdersForTabsUseCase.RequestValues` inside `getWorkOrdersForTabs`. Both request types take a `Long`, and the technician id has probably changed to a narrower numeric type, so the calls no longer compile. I could widen the use case parameters instead. But those use cases probably serve other callers and the data layer, so converting with `toLong()` at the call site is the smaller and more local fix. Converting to a wider integer type cannot lose value.

The switch instance dialog builds a `SwitchInstance` with named arguments `login`, `technicianPinRole` and `switchInstance`. These are now `preselectedEmail`, `isPinUser` and `isSwitchInstanceNeeded`. The dialog listener argument `onPositiveButtonListener` is now `positiveAction`. I keep the same values: the email, `isPinLoginOrPinRole`, the filter value, search tab enabled, and `false` for the switch flag. That way whatever reads `SwitchInstance` later still gets identical data. Because the arguments are named, a mismatched rename fails at compile time instead of silently swapping values. I still need to check that the order and types of the other fields, `selectedSearchType` and `searchValue`, did not change.

Other callers of these models and dialogs probably need the same adjustments. Tests should check three things. First, the use cases receive the technician id as the expected `Long`. Second, accepting the dialog stores a `SwitchInstance` with the email, PIN flag, search type and value, and `isSwitchInstanceNeeded = false`. Third, logout is triggered afterwards.